The splash-screen ping callback is built on types with unclear short names (f0.p.b.p, f0.p.c.h, f0.k) and an entry point called b taking untyped objects. It should be a standard Kotlin two-argument function over the status code and RestData, so callers and readers can follow it.

Today SplashPingCallback extends f0.p.c.h and implements p<Integer, RestData, f0.k>. Its work happens in b(Object, Object), which casts the status to Number and the body to RestData. On one path it calls activity.launchMainActivity(), and it returns f0.k.a. The names say nothing, and the neighbouring callbacks (MentenCheckCallback, SplashStatusCallback, TokenResultHandler) are moving to kotlin.jvm.internal.Lambda<Unit> and Function2 at the same time. This one should match them.

I will make the class extend Lambda<Unit> and implement Function2<Integer, RestData, Unit>. The entry point becomes invoke(Integer, RestData), and it returns Unit.INSTANCE. I am not keeping a b method alongside it, because the shared Kotlin types dispatch through invoke. Whatever registers this callback probably needs to accept a Function2, so that still needs a look. The existing casts stay. They are redundant now but do no harm, so the branching logic is not touched. A test should invoke the callback with a success status and a RestData and check that the same path still reaches launchMainActivity. It should also check that the call returns Unit.INSTANCE.